The DI factories, starting with the one supplying the session AdPolicy, implement and call opaque types like b.a.b_2, c.a.a_2 and b.a.c_2.a. It is unclear what contract they follow. Express them in terms of Dagger's standard factory, provider and null-check types, so they read and behave like ordinary Dagger-generated code.

SessionModelFactory currently implements b.a.b_2<AdPolicy>, exposes its value through b(), and wraps module.provideSessionModel() in b.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The shape probably matches dagger.internal.Factory with get() and Preconditions.checkNotNull, so I am switching the interface, the override and the null check to those types. The create() return type changes with them, and the class doc now refers to get() instead of b(). Behaviour should stay the same: every get() still calls sessionModel() and returns a new ConfiguredAdPolicy, unwrapped.

This can't be done for one file alone. The sibling factories (Moshi, Context, AdsModel, PlatformHelper, PreferenceStore, AccessTokenProvider) move the same way, with c.a.a_2 becoming javax.inject.Provider and b.a.a_2.a becoming DoubleCheck.provider. The component and every caller of b() on these providers still need checking, because they may call b() and break once the method is renamed to get(). A test should confirm that two get() calls return distinct non-null AdPolicy instances and that a null from provideSessionModel throws with that message.